Stopping or cancelling a file search while it is running is unreliable. The UI thread and the background search thread share state without any visibility guarantee, so a cancel can be missed or can hit a searcher that has just been cleared. Also, when opening a search result fails, the user gets no feedback at all. Both should be fixed.

In SearchFragment, `searcher` and `active` are plain fields. The loader thread sets and clears `searcher`, and the UI thread reads it in stop() and in the cancel button handler. Without volatile, the UI thread may never see the current value. stop() also reads the field twice, once for the null check and once to call cancel(). If the loader clears it between those reads, cancel() runs on null. `active` has the same visibility problem, because the search loop probably consults it through shouldContinue. I plan to make both fields volatile and copy `searcher` into a local before checking and cancelling. Locking is heavier, and the loader only ever writes whole references, so volatile is enough. FileSearcher's own `running` flag needs volatile too, or cancel() may never reach its worker.

Separately, the catch that opens a result only prints the stack trace. I'll add a short Toast with error_file_view. A test should check that cancelling mid-search stops it and still hides the progress layer.